HistoryViewModel depends directly on the concrete PaymentManagerImpl class. This ties the view model to one payment implementation and makes it hard to substitute a fake in tests or wire a different implementation. It should depend on the payment manager abstraction instead.

HistoryViewModel takes `paymentManager: PaymentManagerImpl` in its constructor and imports the concrete class from `com.melnovan.payment`. Its other collaborators are mostly typed as abstractions, such as `StateFetchingApi`, `AuthDependencies` and `FlowContract`, so the payment dependency is the odd one out. I want to type it as `PaymentManager` so the view model codes against the interface and tests can pass a fake without building the real implementation.

This only compiles if every member the view model calls on `paymentManager` is declared on `PaymentManager`, not just on the impl. That still needs a look. If the view model reaches for something impl-only, the interface has to grow, or that call has to go. Callers and DI bindings that pass a `PaymentManagerImpl` should keep working, as long as the impl implements the interface, which is probably true. A test should build HistoryViewModel with a fake `PaymentManager` and check that its payment-driven behavior still works.